Calls that read the theme through the composer are cluttered with explicit casts. Every read of the text-style key is wrapped in a cast to Typography, and every read of the color-set key is wrapped in a cast to ColorScheme, before getLabelLarge, getTitleLarge or SchemeColors.error is applied. The keys should carry their value type, so reading them yields a Typography or ColorScheme directly. The call sites should then read cleanly, with the imports kept only for these casts dropped. The labels, colors and dialog arguments must stay exactly as they are today.

In this lambda, each branch that draws a label through AlertDialogs.show reads theme values from its composer. Some branches pass SchemeColors.error of a ColorScheme, read from the color-set key, in the third slot. Others pass a TextStyle from getLabelLarge or getTitleLarge, read from the text-style key, in the thirteenth slot. Because consume is typed loosely at these sites, each result is cast by hand, as in ((Typography) composer3.consume(TextStyleKey.INSTANCE)).getLabelLarge(). The Typography import exists only to support those casts. The same pattern repeats in the rating lambda, the switch composable, the online-count label and the attribution label, so it is a project-wide pattern rather than a local slip.

The casts are noise and not logic. Once the composition-local keys are probably declared with their value type, consume returns Typography or ColorScheme directly, and each cast only repeats what the compiler already knows. They also hide mistakes: a wrong cast compiles and fails only at runtime, while a typed return lets the compiler catch a mismatch. The back-handler code has the same smell, where rememberPaneState.state.getValue() is cast to BackEventState. That goes away for the same reason once the state is typed.

I could keep the casts and only tidy the formatting, or add a small helper per key that returns the typed value. A helper adds a name every caller must learn and leaves the loose consume in place. Typing the keys removes the casts at their root, and all call sites simplify the same way. So I drop each cast and call getLabelLarge, getTitleLarge or SchemeColors.error straight on the consume result. I remove the Typography import in this file now that nothing needs it. I still need to check whether ColorScheme is imported here and whether anything else uses it before removing that import too.

Nothing else in these calls changes, and I want that to hold exactly. The text strings, including the Turkish branches such as "Sil", "Bu cihazdan çık" and "Çıkış yap", stay as they are. The padding of 20 and 16 stays, and so does the paddingEdges call with 4.0f and mask 14. The final mask arguments stay at 131070 when only the thirteenth slot is set and 131068 when a modifier is also passed. Where the third slot holds the error color, the mask stays at 262138. The comments that explain those masks remain accurate, because the slots filled do not change. A cast does not affect which slot is filled, so there is no risk of accidentally shifting the masks.

The one real edge case is a key whose consume still returns Object. There the cast cannot simply be deleted, and the compiler will say so, so that is what I rely on. I should confirm that TextStyleKey.INSTANCE, ColorSetKey.INSTANCE and their counterparts in other files, with names like a, LOCAL and local, all resolve to typed keys before I touch the call sites. A stray cast left behind elsewhere is harmless but untidy, so a search for remaining Typography and ColorScheme casts over consume is worthwhile.

For testing, a clean compile is the main check, since the change only affects types. Beyond that, a rendering or screenshot test should pin down two things. Destructive actions such as sign-out and delete must still draw in the scheme's error color. The labels that take their style from getLabelLarge or getTitleLarge must keep that typography. Together these confirm that behavior did not move.